A DotView declared in a layout without an active or inactive image attribute currently gets a resource id of 0 for those images, so nothing usable is decoded to draw or measure with. It should instead fall back to the app's standard on and off dot images, so the indicator still shows without extra XML.

Right now the DotView constructor reads index 0 (active image) and index 1 (inactive image) from StyleAttrs.min using getResourceId with a default of 0. If a layout omits either attribute, BitmapFactory.decodeResource is called with id 0, which is not a valid drawable. The result probably comes back as null or fails. The active image's size drives measuring and drawing, so a missing active image leaves the view without a usable size.

The fix that stays inside this constructor is to give getResourceId a real default, R.drawable.dot_on for the active slot and R.drawable.dot_off for the inactive one. That needs an import of the app's R class. I'm choosing this over null checks at draw time because the view then behaves the same as if the images had been set. I still need to confirm both drawables exist under those names. Spacing, count and initial pos keep their defaults, and pos is still not range-checked. A test should inflate a DotView with no image attributes and check that both bitmaps are non-null and that the measured size follows dot_on.